The intents that launch VideoPlayerActivity build their extras with bare string keys such as "video_po", "EventStatusPo.class", "video_name" and "video_file_path". These are duplicated in the list item view and in the video controller, and a comment even warns that the player has to read the very same strings. A typo on either side silently breaks playback or the title. The key names should be defined once, next to the player, and every launcher should use them.

Right now the list item view's two click handlers fill a Bundle by hand. The plain-video branch puts the VideoPo under "video_po", and the event branch puts the EventStatusPo under "EventStatusPo.class". Both put the title under "video_name". A comment in the first handler admits that VideoPlayerActivity has to match those strings. VideoController does the same with "video_file_path" and "video_name". Because nothing ties the writer to the reader, a renamed key on either side breaks things with no compile-time signal.

Keys defined in one place let the compiler track every use. I'll put them as static fields on VideoPlayerFragment: videoPoKey, eventStatusPoKey, videoNameKey and videoFilePathKey. That is probably the code that unpacks the extras, so the fragment should read from the same fields; I still need to check where the reading actually happens. I could have added a static intent-builder helper instead. That would reshape each call site, though, and sharing the constants keeps the change small. Then I swap every literal in this file and in VideoController for the constant, and drop the now-stale comment. The title fallback "未知" and the city/street formatting stay as they are.

The values must remain exactly the old strings. Otherwise any intent built elsewhere with a literal would stop matching, so I should search the project for leftover literals. A test should launch the player through both list branches and the controller paths, then assert that the video, event, path and title all arrive intact.